The launch flow test clicks the guide screen's enter button straight away, even though a real user can only reach that button on the last guide page. This means the test would still pass if the button were visible too early, missing from the final page, or drawn off screen. The test should follow the path a user actually takes and confirm the button appears only on the final page, fully on screen, before tapping it.

Right now the test in LaunchActivityTest builds GuideActivity, takes the "2-guide" screenshot, and then calls performClick on R.id.welcome_btn without any check. performClick works on a view whether or not it is visible or laid out, so the test says nothing about the user experience. The enter button is meant to be hidden until the user reaches the last page of the guide pager. A layout change that left it visible on page one, or pushed it off the bottom edge, would not be caught. The rest of the test stays as it is: it reads the next started activity, expects MainActivity, and checks UserInfoCache.INSTANCE.getFirst().

I'll assert that the button is not shown at first. Then I'll look up the ViewPager by R.id.guide_viewpager and jump to adapter count minus one with smooth scrolling turned off, so it lands at once and avoids timing issues with the main looper. After that I'll take an extra "2-guide-last" screenshot for visual checks. On the last page I'll assert isShown, a non-zero width and height, and getLocationOnScreen bounds that keep the whole button inside 480 by 854. I'm assuming that matches the test's configured screen size, which I should confirm in the Robolectric config. I'm using the pager's own adapter count, not a hard-coded page index, so the test still holds if guide pages are added or removed. I need to add imports for assertFalse and ViewPager.